There is no check today that the team-up (开黑) chat room recovers after the phone's network drops. Scenario J31: Bob is in the room, his phone goes offline, and meanwhile the room's owner, Alice, switches its mode on her phone. When Bob's network comes back, the room should load again by itself and show the new mode in its title, without him leaving and re-entering. Without this, he keeps seeing a stale mode. Please cover this scenario with a test alongside the existing region-map and chat tests, so that a regression is caught.

The existing tests here drive full flows against a stub server started with ChatEnv.start(). They log in as a user, send scenes, build activities with Robolectric, and stop the server at the end. None of them covers connectivity, so whether ChatActivity reloads the team-up room when the network comes back is untested. Only this test class changes. I am pinning down behaviour the app is meant to have. If the test fails, the app needs looking into, not the test.

To set up the room I follow the real path. Alice sends SendNearInvitationScene(10002, 2000102) and I keep its invitationId. Then Bob logs in and accepts it with AcceptInvitationScene(10001, invitation), which gives the groupId. I then call NearByBattleChatFragment.enterNearbyBattle from a bare BaseActivity, the way the invitation's 开黑 button does. I catch the started intent with ChatEnv.await and build ChatActivity from it. Going through the entry point, rather than building the chat intent by hand, keeps the test faithful to how users reach the room. Before touching the network, I wait until chat_title_nickname reads "Ranked duo", so the reload I check later is a real change and not the first load arriving late.

For the outage, I set the shadow ConnectivityManager's active network to null and send CONNECTIVITY_ACTION. While he is offline, the owner's switch goes straight to the stub server through /game/switchblackboxmode, with the groupId and modeId "2". I assert returnCode 0 so that a failure on the server side cannot pass as a client bug. Then I restore a connected Wi-Fi NetworkInfo and broadcast again. The key edge is that the update happens while he is offline. A reload that fires only on the first broadcast, or that never re-reads the room after reconnecting, would still show "Ranked duo".

The assertion is JobHost.idleUntil for "Casual duo" with a bound of 100, followed by JobHost.checkScreen on the room's window to check the whole screen, not just the title text. Unlike the earlier tests, I wrap the body in try/finally around server.stop(). A failed assertion midway would otherwise leave the stub server running and break the next test.